On the home magic receipts screen, the handlers for user status, in-store merchants, in-store offers and merchant details are meant to stop listening once a result (success, or error where handled) arrives. They never actually stop, so observers pile up on repeated requests and handlers can run again on later emissions: progress bars toggle, dialogs get dismissed twice, and verification or offer logic repeats. Each of these handlers should run once per request, and re-requesting user status should not stack listeners. The screen's behaviour on success and error should otherwise stay the same.

Right now, once a result is in, each handler in this fragment calls removeObserver with a brand-new lambda: handleUserStatus, handleInstoreMerchantStatus, handleOffersStatus, handleMerchantStatus, plus the pre-check before observing userStatusLiveData. The observer registered with observe is a different lambda instance, so LiveData finds no match and removes nothing. The observers stay attached to the fragment's lifecycle and fire again on any later emission on the same LiveData. In the user-status fetch, the guard that checks hasActiveObservers and "removes" the old observer does nothing either, so each call can add one more observer.

The cause is identity. removeObserver needs the exact Observer object that was passed in. I could keep each observer in a field and remove that reference. That means a new field per LiveData, and for handleOffersStatus the lambda captures the dialog, so the stored observer would have to be rebuilt each time. Simpler is to remove by owner. The user-status LiveData is observed with the fragment itself (this) as owner, so removeObservers(this) detaches everything this fragment registered on that LiveData. That is what these handlers want. I'm assuming merchantsLiveData, instoreOffersLiveData and merchantLiveData are also observed with this rather than viewLifecycleOwner. I still need to confirm that. If any of them uses the view lifecycle owner, removeObservers(this) would silently do nothing again and that call site would need the matching owner.

Edge cases. The removal happens inside the observer's own callback, which LiveData allows during dispatch. The handler finishes its current run and gets no further calls. removeObservers(this) also drops any other observer the fragment hung on the same LiveData. I need to check that nothing else in the fragment observes these instances for another purpose. In handleUserStatus the removal only happens when data is non-null and status is SUCCESS. The other paths keep the observer, which matches today's intent, so I'm leaving the conditions alone. The surrounding logic also stays: the offers dialog dismissal, hiding buttonPanel on error, progress bar visibility, and the country-code gating of offers. Where the handlers have no removal on error, I leave that as it is too.

In the user-status fetch, getInstantUserStatusData probably returns a fresh LiveData each call, so the hasActiveObservers guard may rarely be true. Even so, removing by owner there keeps it from stacking observers if the same instance is ever returned. No other file needs to change; LiveData's removeObservers takes a LifecycleOwner, and the fragment is one.

A test should pin down a few things. After a SUCCESS emission, a second emission on the same LiveData must not invoke the handler again; for example, the progress bar is not touched and the dialog is not dismissed twice. After an ERROR emission in the merchant and offers handlers, the observer must be gone as well. Calling the user-status fetch twice must leave at most one active observer from this fragment, so handleUserStatus runs once per emission.